In the document selection screen, deleting a document or closing/reopening one asks for confirmation in a non-modal dialog, and the document acted on is whatever row the main list's cursor points at when the user confirms. If the cursor moves while the dialog is open, for example after a refresh or another selection, a different document than the one the user was asked about can be deleted, closed or reopened. The action should always apply to the document that was current when the question was asked, matched together with Clase as it is now.

Today both the delete action and AbrirCerrarDocumento show a pQuestion.RunNoModal dialog. Inside the result callback they read the document code again from GetDataSourceFindById("main").GetCursor().getInt("Codigo"). For delete, that code goes to cDocumento.GetDocumentoByCodigo together with Clase. For open/close, it goes into the "Clase = ? and Codigo = ?" selection of mDbHelper.Modify on td_CabecerasDocumento. The existing comment in the close branch even states that the code is read on confirmation on purpose, taking whatever row is current at that moment. Because the dialog is not modal, that row is not guaranteed to be the one the user was asked about.

The fix is to capture the code once, before the dialog opens, into a final local (codigoDocumento), and use it in the callbacks. In the delete path I read it after the existing early-return guard, so it only runs when the method carries on to the dialog. In AbrirCerrarDocumento I read it inside the check that the cursor position is >= 0, before the branch on Estado, so both the close and reopen callbacks share it. I could instead block the list while the dialog is up, or make the dialog modal. Both are broader changes to the UI flow, and the cursor could still move through a refresh, so capturing the value is the direct answer. The Estado check that picks close versus reopen already happens before the dialog, so now the code and the state decision both come from the same moment.

Edge cases: if the row is deleted or changed elsewhere while the dialog is open, the delete path already handles a null dO by only refreshing the list. The Modify call would simply match no rows. Clase is still read as it is now. The close-branch comment has to be rewritten to say the code is the one read before the dialog.

A test should open the confirmation, move the main cursor to another row (or refresh so the position changes), confirm, and check that only the originally selected document is deleted, closed or reopened, and that the other row is untouched.